The push notifications settings tests only check the grouped switches that come from the remote config. Nothing covers the magazine list on the Notifications screen. A user reaches that screen from the Home settings tab, and can switch off a magazine there. When they leave the screen, that magazine should be unsubscribed on the server. We want a test that walks this path the way a user does: open settings from Home, go to Notifications, open the magazine list, switch off the magazine, and go back. The test should then confirm that the server no longer has the subscription and that the screen shows zero magazines.

Right now the test class does its own setup. It reaches into `ConfigRepositoryKt` by reflection to clear `cachedConfig`. It has a private `serveConfig` that marks the network as online through `ShadowNetworkCapabilities`, hands the config to the fake server, clears the cache, and waits for up to 10 seconds for config.json to land on disk. Other tests now need the same steps. The search stories test serves a config with the story-search flag on. The change-email test needs the network connected. So I'd rather use the shared helpers next to `ServerRule`: `serveConfig` as an extension on the rule, plus `forgetConfig`. I also want the navigation helpers `openFromHome`, `startNext`, `tap`, `until` and `visibleTexts`, so that this class can reach the screen through Home.

The new case is about how a user actually gets to the screen. Building `GenericFragmentActivity` directly would skip the path through Home. Instead I start from the launcher and tap bottom tab 4, then `R.id.profile_tab_settings`. In settings I tap "Notifications" and start the next activity as a `FragmentActivity`. The magazine list only shows if the magazine-page preference is on, so I set `pref_key_enable_subscribe_to_magazine_page` in the global shared prefs before opening anything. That key string is used in two places, so it becomes a private constant in a companion object.

On the server side, I sign in and add a magazine called "Night sky". I put its remote id into `magazineSubscriptions`. The notifications screen should then show "1 magazines". I tap that row, tap "Night sky" to switch it off, and press back through `onBackPressedDispatcher`. The unsubscribe request goes out on another thread, so I wait with `until` on two conditions: the server's subscription set becoming empty, and "0 magazines" appearing in the visible texts. Checking both tells the two failures apart. One is the request never being sent. The other is the count on screen not refreshing.

The config still matters here. The screen builds its switches from `pushNotificationSettingsGrouped`, so I serve a minimal group with just `DAILY_STORY_PICKS`. That way the screen renders the same way it does in the existing case, and the magazine row isn't the only thing on it.

Cleanup needs more care now. This test writes to the app-wide global prefs, and those prefs live as long as the process, just like the parsed config. If I leave the magazine-page key set, another test in the same sandbox could see the magazine list without asking for it. So the `@After` method clears the parsed config and also removes the key, and it uses `commit` so the removal happens before the next test runs. I update the comment above it to say that both survive for the whole process. The first test also switches to `rule.serveConfig`, and its assertions stay as they are.

What the test should pin down is the result the user can observe. Switching a magazine off in settings should produce a server-side unsubscribe once the user leaves that screen. The displayed count should then drop to zero. One thing still needs a look: whether the unsubscribe is sent when the user goes back or only when the activity is destroyed. Waiting on the server state handles either case. `tap` walks up from the matching text to the nearest clickable parent, which should work for preference rows. If the magazine row is a switch whose own text doesn't match, I'll have to check that the title text is really what receives the click.